The TTU bottom-sheet opener on the discovery home tab no longer lines up with the updated bottom-sheet callback API and the renamed parameters of the TTU-clicked analytics event. It should build against them again and send the same goal, user, entry point, batch and position data.

Right now openTtuBs builds the TtuLmpBsFragment, wires the fragment back in through setCallBackHandler, shows it, and then calls commonEvents.ttuClicked with named arguments such as currentGoal, ttuStatusData, privateUser, entryPoint, batchState, batchUid, widgetCardPosition and batchName. The bottom sheet probably now exposes callBackHandler as an assignable property, and ttuClicked probably takes generic names: goal, status, user, source, sourceDetail, planId, position, extra. Because the arguments are named, the old call no longer resolves, so I assign the property and rename each argument. I keep every value expression the same, including the "Recommended Batch" versus "TOP" choice driven by comesFromMiniWidgetBatchCard and the null-safe item lookups.

The mapping carries the risk. The batch state goes into sourceDetail, the uid into planId and the batch name into extra, and these names do not say what they hold. I still need to check in the event class that each one ends up under the same analytics key as before. The offline-centre event calls elsewhere are getting the same kind of rename. A test should record the ttuClicked payload for both entry points and for a null item, and it should pin down the key each value lands under.